The project routes coroutine flow operations such as first, flowOn, buffer, distinctUntilChanged and shared or state flow creation through its own CollectionRunner helper instead of the standard kotlinx.coroutines flow API. We want these call sites to use the standard library directly, so their behaviour is plain to read and matches upstream semantics.

Here HttpErrorReporter.collect wraps the block in a SuspendBlock, builds a DerivedValueState, applies withRetry and hands the result to CollectionRunner.first, which the comment says returns only the first value the retried flow emits. The same helper class shows up elsewhere for flowOn, buffer, distinctUntilChanged, callbackFlow and flow creation. Each of those has a direct counterpart in kotlinx.coroutines, so the indirection only hides what is really being called. In this file the fix is to import FlowKt and call FlowKt.first with the same flow and continuation. The retry wrapping and the "first value only" contract stay as they are.

The other call sites have to move too, and they are not always one-for-one. The shared buffer in LookalikeProvider changes from holding two values to a replay of one with DROP_OLDEST. The AbTestGate collection becomes launchIn/onEach/distinctUntilChanged. Some ConfigProviderImpl field references are renamed. I should check that nothing still imports CollectionRunner, and probably delete it. A test should pin down that collect still returns the first emitted value after retries and does not keep collecting.